The post-decrement operator unit, like several other operator units, decides how to behave by comparing its value type against bare numbers such as 100, 101, 103 and 104. A reader cannot tell which number means long, double, BigInteger or BigDecimal without looking elsewhere, and a mistyped number would go unnoticed. I want these type checks to read by type name, consistently across the operator units, with exactly the same runtime behaviour. Existing programs must still get the old value back from a post-decrement while the operand is left decremented.

Right now `SISDPostDecrementUnit` branches on `valueType` in `process`, `getIntegerValue` and `getDecimalValue` by comparing against the literals 101, 100, 104 and 103. From how the code uses them, 101 is the long path, 100 the double path, 104 the BigInteger path and 103 the BigDecimal path. Each branch reads the operand's current value into this unit's cached field, then calls `inputUnit0.decrement()`, which gives post-decrement semantics. The other units that handle assignment, array assignment and power use the same numbers for these types. They also use 102 for strings, 105 for booleans, 140 and 141 for the two complex types and 200 for structs. `ConstantUnit.setProcessMode` switches between 100/103, 101/104 and 140/141 depending on the process mode.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in people's heads and in scattered comments. A typo like 130 for 103 would compile and silently fall through to the next branch. Because the same codes are repeated across many units, I want every unit to compare against `INTEGER_TYPE`, `DECIMAL_TYPE`, `BIGINTEGER_TYPE` and `BIGDECIMAL_TYPE`, and in the other units also `STRING_TYPE`, `BOOLEAN_TYPE`, `COMPLEX_TYPE`, `BIGCOMPLEX_TYPE` and `STRUCT_TYPE`. These have to be visible from `ProcessUnit` subclasses without qualification. I still need to check where they are declared and confirm each one is a compile-time int equal to the old literal. If any value drifted, the branches would quietly take different paths.

I considered turning `valueType` into an enum. That would change the field's type and touch every place that assigns or compares it, including mode switching and whatever code sets the type from declarations. Named int constants keep `valueType` an int and change nothing about the comparisons except readability. They can also be adopted unit by unit, which is why the same substitution goes into the power, assignment, array assignment and constant units alongside this one.

I am deliberately not changing behaviour in this pass. The `getIntegerValue` path still truncates a double toward zero: 2.9 returns 2 and leaves the operand at 1.9. The BigInteger case still keeps only the low 64 bits through `longValue`. A NullPointerException from an empty operand is still reported and 0 is returned. `process` still reads the BigDecimal through `inputUnit[0]` while the getters use `inputUnit0`; the existing comment says they are the same operand. The order of the branches also stays as it is.

A test should pin down post-decrement for each of the four numeric types, checking both the returned value and the operand afterwards. An integer operand holding 5 should yield 5 and be left at 4. A decimal holding 2.9 should give 2 from `getIntegerValue` and leave 1.9. The BigInteger and BigDecimal paths should behave the same way, with BigDecimal going through the fixed-digit rounding. A check that each named constant equals its former literal would catch accidental renumbering.